The heart rate detail fragment's Hilt base class does not line up with the rest of the data screens. Its type parameters are bounded by `DatedRecord` from a `healthrecord` package and by an unclear `f6.a_2` type, when they should be bounded by the app's record data interface and by `ViewBinding`. Its injection path casts the generated component to `HeartRateDetailFragmentInjector`, which does not follow the naming the other detail screens use. I want it consistent with its sibling detail fragments so that the data screens build and inject uniformly.

Right now `HeartRateDetailFragmentBase` extends `DateNavFragment<T, U>` with `T extends DatedRecord` and `U extends f6.a_2`. It imports `DatedRecord` from `healthrecord`, and `f6.a_2` has no clear meaning. In both `onAttach` overloads it sets `injectionDone` and casts `generatedComponent()` to `HeartRateDetailFragmentInjector`. It then calls `injector.getClass()`, because there are no members to inject. The oxygen, pressure, blood pressure and temperature bases are moving to the same shape in this pass. The heart rate base has to match them, or the data screens end up split between two conventions.

I am changing the bounds to `T extends IRecordData` from `com.pritezo.melritec.pro.model.data` and `U extends ViewBinding`. Both injection sites will cast to `HeartRateDetailFragment_GeneratedInjector`, which I import from the `ui.data` package next to `HeartRateDetailFragment`. The once-only guard on `injectionDone` and the empty injection body stay as they are. I could keep a local `HeartRateDetailFragmentInjector` alias, but every sibling now references its generated injector directly, and an alias would only add a second name for one thing.

There are knock-on effects. `DateNavFragment` probably needs to accept these same bounds, so I still need to check its declaration. `HeartRateDetailFragment` has to supply a record type that implements `IRecordData` and a binding that is a `ViewBinding`. I also need to check whether anything else still refers to `HeartRateDetailFragmentInjector`. A test should attach the fragment twice through both `onAttach` paths and confirm that the component cast succeeds and that injection runs only once.